In the comment-ranking code, the three loops that walk over the pending and final comment lists use confusing variable names. One loop names the loop variable `b` and the cast Comment `c`. The final loop reverses this, calling the Object `c` and the Comment `b`. Readers easily mix the two up. The loops should use one consistent, obvious naming scheme, and their behaviour should stay exactly the same.

Three loops iterate raw-typed collections of Object and cast each element to Comment. Two of them walk srcComPending: one computes reaction scores and the maximums, the other computes the normalised score as reactions × 1000 / maxScoreReaction plus relations × 700 / maxReationScore. In both, the Object is `b` and the Comment is `c`. The third loop walks finalComments and adds each comment to news.getComments() if it is not already there. That loop swaps the roles, so `c` is the Object and `b` is the Comment. Since `c` means a Comment in the earlier loops and a raw Object in the last, the contains/add check reads as though it compares the wrong thing. I'll name the raw element `item` everywhere and keep `c` as the cast Comment, so the name always carries the same type.

I could switch the collections to generics and drop the casts. That would mean changing how srcComPending, finalComments and probably the raw ArrayList fields are declared, which reaches beyond this fix. It is worth a look later. The typo in maxReationScore stays for the same reason. This is a pure rename inside loop scopes, and no name collides with an outer variable. Existing tests on comment ordering and deduplication should still pass unchanged. It is still worth one check that an already-prioritised comment is not repeated in the scored tail.